VAST sessions are treated as having no network whenever the device is on a metered connection, such as cellular data. That blocks ad playback for users on mobile data who are online. The availability check should count any network with internet access as available, whether it is metered or not.

Right now `isNetworkAvailable` in `VastSessionFactory` gets the ConnectivityManager, takes the active network and its capabilities, and returns true only when `NET_CAPABILITY_NOT_METERED` is present. So a working cellular or metered Wi-Fi connection reports as unavailable. The intent of the name and of its callers is presumably whether we can reach the network at all. Unmetered is a policy question, not a connectivity one. I'll switch the check to `NET_CAPABILITY_INTERNET`. I'll keep the conservative early returns for a missing service, no active network, or null capabilities, and update the KDoc and inline comment so they describe the new meaning.

I considered also requiring `NET_CAPABILITY_VALIDATED`, but that is stricter than asked and could reject captive-portal-free networks that haven't finished validating yet. Callers that actually relied on the unmetered gate to save data probably need a look. Tests should cover these cases with mocked capabilities: metered with internet is true, unmetered with internet is true, no internet capability is false, and a null network or null capabilities is false.